The test base can store the seeded account under any user ID, and one payment test uses this to sign in with the member ID 1001. Sign-in in tests should always store the account the way a real sign-in does, and the recharge test should only check that a reported payment succeeds.

Today `signIn()` just forwards to `signIn(String userId)` with `MOBILE`, and that overload writes the given ID into the user-ID slot of `PrefManager.createUserDetail`. The only caller passing anything else is `rechargeReportedPaidIsDone`, which signs in as "1001" and then asserts that `mobile_number` on `RechargeStatus` shows `MOBILE` and not the user ID. That check tests a state the helper fakes rather than one the app itself produces. The overload's comment says the backend accepts either ID, so a variant parameterised by user ID looks natural. But keeping it invites more tests built on a state no real sign-in stores, so I would rather drop it.

I'll fold the overload into `signIn()`, hard-coding `MOBILE` in the user-ID slot so every other field stays the same. In `PaymentTest` I'll remove the `signIn("1001")` call and the mobile-versus-user-ID assertion. I still need to confirm that the test is signed in some other way, probably in its setup, and that nothing else calls the overload. The test should still pin down that a paid report ends in "Recharge Successful".